On the French keyboard there is no way to type an accented letter such as é. Holding a key does nothing special. A press only types the key under the finger, and sliding onto another key types nothing. French users need é, è, ê and ë to write normally. Holding a letter for the long-press time should open a small row of its variants above it: for e, the accents plus the special character that already appears as its sub-label. Sliding onto one and lifting should type it. Lifting away from the row should type nothing.

Today MainKeyboardView handles touches in a very simple way. On ACTION_DOWN it presses the nearest key. On ACTION_MOVE it sets slidingOffKey once the finger reaches a different key, and on ACTION_UP it types the key only if the finger never slid off. Key carries a label, a sub-label, a code and output text, but nothing for alternative characters. The keyboard builder reads label, code, subLabel, width and type from the layout XML. So neither the layout nor the view knows anything about accents, and a long press has nothing to offer.

The fix runs through three layers. First, Key needs a nullable array of more keys with a getter, and its full constructor takes it right after subLabel. The short constructor passes null. Second, the builder reads a comma-separated moreKeys attribute. It folds the sub-label in as the last entry, because that special character should be reachable by long press whether or not the setting shows it. On shifted alphabets the more keys are upper-cased along with the label. Third, the French layout has to give e its accents, which is a resource change I still need to make and check.

In the view, onDown posts a delayed task at ViewConfiguration.getLongPressTimeout() when the key has more keys. The task inflates a more-keys keyboard into a PopupWindow above the key, probably through the more_keys_keyboard binding. It also records where that popup sits relative to the main view. While the popup is up, ACTION_MOVE goes to a separate detector for the popup, offset by the stored position. ACTION_UP types whichever more key is pressed, or nothing if none is. I prefer routing moves through the main view over letting the popup take its own touches. The finger is still down on the main view, so the popup would never get the gesture on its own. Reusing the existing slide-then-lift model keeps it consistent.

There are edge cases. Sliding off the key before the timeout must cancel the pending task, so ACTION_MOVE removes showMoreKeysTask alongside setting slidingOffKey. Lifting before the timeout must cancel it too. Releasing must dismiss the popup and reset its state so the next touch behaves normally. Lifting while still on the original key, after the popup opened, should type nothing, not the plain e. That matches the "lifting away from the accents types nothing" promise. I also need the shifted case to produce capital accents, which the upper-casing handles.

The test should drive the real IME on the French subtype, which I take to be subtype index 1 of the installed input method. It presses the centre of the e key and idles the main looper for the long-press timeout. Then it finds the latest popup window, reads its more-keys view, and asserts the exact order: é, è, ê, ë, 3. The 3 confirms the sub-label was appended last.

Next it converts the first accent's centre into main-view coordinates using both views' screen locations, slides there, and lifts. It asserts the text is "é". A second long press lifted on the original key should leave the text unchanged. Motion events go straight to the view's onTouchEvent through a small helper that stamps the current uptime.